The app-start harness copies the loop that drains queued AsyncTasks and idles the main looper, and the drawer helpers repeat the same item-name lookup. These copies can drift apart. The startup code should reuse the test base's draining behaviour, with no change in results.

Today the test base's finishBackgroundWork is an instance method. It loops over the background PausedExecutorService's runAll and idles the main looper until nothing is left. AppStart cannot call it because it is not a ServiceTestBase subclass, so it carries its own copy of the loop plus a trailing idle. I will make a static overload that takes the executor. The instance method will delegate to it, and AppStart will call it the same way it already calls drawerOf. AppStart then no longer needs its Looper import. I prefer this to making AppStart extend the base. I still need to check that the shared method ends with the same final idle AppStart had, so the startup order stays exactly as it was.

The drawer name listing and click both cast to Nameable and read getName().getText(). A private nameOf helper keeps those two in step. Existing drawer and service tests should pass unchanged, and AppStart should still reach a loaded page.